The image selector activity now exposes its folder dropdown as folderListView; the older panelLayout field is gone. The toolbar animation listener still shows and hides the old field, so the folder list no longer appears or disappears with its slide animation. Point it at the current view.

ToolbarAnimatorListener holds a reference to the activity and a mode. In mode 0 its onAnimationStart makes the panel visible. In mode 1 its onAnimationEnd hides it. Both currently reach for activity.panelLayout. The reworked ImageSelectorActivity declares folderListView, a RecyclerView, and no panelLayout. ImageActionClickListener already animates activity.folderListView and attaches this listener with mode 0. So the listener has to set the visibility of that same view, or it won't compile and the show/hide will drift out of step with the animation.

The fix is a rename only. Visible is still set at the start in mode 0, gone is still set at the end in mode 1, and the super calls and the default branches stay as they are. I should check that hideFolderList in the activity uses mode 1 on folderListView. A test should open and close the folder list. The view should be visible from the start of the open slide and gone once the close animation ends.